In the device manager, the list loaded with the TF-card device type is still called the USB device list. Its field and its refresh method both say "usb", and its doc comment reads "USB设备列表". That is misleading. The class also works alongside a separate USB device manager for real USB/OTG attachments, so a reader easily assumes this list holds USB devices when it holds TF-card devices. Please rename it so the name, the comment and the refresh routine all say TF card. Behaviour must stay exactly the same: same loading parameters, same ordering in the combined device list, and same freeing on refresh and teardown.

The private list named usbDevices is filled by refreshUsbDevices. That method builds a params map keyed by DeviceSet2.tfType with an empty value, calls loadDevices, frees the old entries through ObjectFreeUtils.freeAll, and then adds the new ones. If anything throws, it logs the error and clears the list. So the contents are TF-card devices, and only the identifier and the comment say USB. The name matters here because OTG devices have their own list, and refreshAll separately calls UsbDeviceManager.getInstance().checkAttachedDevices(). With "usb" on a TF list, it is hard to tell which code path owns which hardware.

The fix is a plain rename. The field becomes tfDevices, the method becomes refreshTfDevices, and the comment changes to say TF card. I considered changing the parameter key or merging the list into another one, but that would change behaviour, and the problem is only the naming. Nothing about load order or error handling should move. allDevices still adds the TF list second, after jniDevices and before generalDevices. refreshAll still refreshes it right after the JNI devices. The teardown block still frees it between jniDevices and generalDevices.

Every reference inside the class has to move together: the declaration, allDevices, the body of the refresh method, the refreshAll call, and the freeAll in teardown. Both the field and the method are private, so no code outside the class should break. Still, I should search the project for string or reflective references to refreshUsbDevices or usbDevices, and that probably turns up nothing. Log messages keep the "DeviceManager" tag unchanged.

No new test is strictly needed for a rename. Any existing check should still confirm that allDevices returns TF-card devices in the same position after refreshAll. It should also confirm that a failing load still leaves the TF list empty, not stale.